The photo-picking helper in the profile tests breaks when clicking the photo view starts more than one activity, or starts something other than the permission screen first. It should drain every started intent, set up only the permission activity, and still reach the picker dialog.

Right now `pickPhoto` clicks the photo view, pulls a single intent with `getNextStartedActivity`, and if it is non-null builds a `TedPermissionActivity` from it, whatever it actually targets. If the click queues more than one start, or the first one is not the permission screen, the helper probably either builds the wrong activity or leaves leftover intents in the shadow's queue. Those leftovers could then confuse the later `getNextStartedActivityForResult` check, which expects the camera or gallery request.

I'll loop until `getNextStartedActivity` returns null. For each intent I'll set up the permission activity only when its component's class name equals `TedPermissionActivity`, and skip everything else. Checking `getComponent` for null first matters, because implicit intents have no component. Matching on the class name avoids relying on the order of starts. After that, the dialog item click and the for-result lookup stay as they are. A test should pin down that both the camera path and the gallery path still produce the expected result intent when the click triggers several starts.